On the document flow list screen, when a child is pushed into the dialog slot, the modal bottom sheet opens but shows nothing, because no content is rendered for the active child. The fragment also no longer compiles: Decompose's Compose extensions have moved out of the jetpack package, and the base decompose fragment and the declarative bottom sheet helper have changed how they expose the screen component and the dismiss callback. The screen should build again, and its bottom sheet should show the active slot child's content, as the settings screen does.

Right now the fragment keeps a lazily created DefaultDocumentFlowListComponent in a private val named component and returns it from an overridden getComponent(). In the composition it reads state and childSlot and builds the sheet state with rememberDeclarativeModalBottomSheetState. It passes the slot child, an onChildSlotDismissed lambda and an empty trailing content lambda, so any child that opens the sheet shows up blank. The subscribeAsState import still points at the old jetpack package, which the Decompose upgrade moved.

The base fragment now probably declares component as an overridable property, so keeping a private val with that name would clash. I'll rename the private one to documentFlowListComponent and override component with a getter that returns it, typed as BaseScreenComponent. A backing field could also work, but the getter keeps the lazy creation in one place. Every use inside the composition has to switch to the new name: state, childSlot, the dismiss callback and the component handed to DocumentFlowListScreen. The sheet helper's callback is now called onDismiss, and its content lambda takes the child as its receiver, the same way the settings fragment now reads instance directly inside its lambda. So the content becomes ChildSlotContent(this). I need to check that this composable exists and handles every SlotChild variant of DocumentFlowListComponent, because an unhandled variant would bring back the empty sheet.

Edge cases are the dismiss path and a null child. A user swipe has to call onDismissChildSlot so the slot empties and the sheet does not open again on the next recomposition. When the slot is empty the sheet should stay hidden. The other fragments that use the base fragment or the helper need the same migration, as the settings fragment shows. A test should open each slot child and check that its content renders inside the sheet, then dismiss the sheet and check that the slot is cleared.